The layer tests only check that display setters such as layer transparency, the label attribute and scale ranges return true and store a value. Nothing confirms that the drawn map actually changes, so a setter could quietly do nothing on screen and the tests would still pass. Group lookups also seem to need the exact spelling of the group name, while layers elsewhere are matched by name more loosely. I want tests that show these settings change what the view paints. I also want group names such as "nature", "NATURE" and "green" to find the "Nature" and "Green" groups.

The layer tests check setters through their return values and getters, for example that setLayerPath is followed by getLayerPath. They never render the view. SelectionTest already paints the view into an image to read the highlight colour at Paris, and it works out pixels from getExtentBounds on its own. I want that rendering and pixel logic in TestMaps so both test classes can use it. That means a px mapping, a colourAt that paints and reads one pixel, and an ink count over a small box. The dialog-answering helper can move there from DialogsReportsTest for the same reason.

For layers, I add a Wells point layer whose object has a depth value. Then I check four things in the rendered view. First, setting Parks to 40 should lighten the park pixel: its low byte should rise towards the white background, which shows the transparency really applies. Second, with no label attribute the box beside the well should have no ink, and after setLayerAttribute("Wells", "depth") it should have some. Third, setRange with index 1 and 0..1000 should remove that ink at the current scale. Index 1 is probably the label range. With index 0 the well itself should disappear, leaving white. Fourth, after zoomScale to 500, which is inside the range, both the symbol and the label should come back. That last step guards against a range that hides the layer at every scale.

For groups, I change existing assertions to call getLayersInGroup("nature"), setGroupVisible("NATURE") and getMapLayerGroup("green") while the groups are named "Nature" and "Green". The group lookup in the map probably compares names exactly today. It needs a case-insensitive comparison that still keeps the stored spelling, and getLayersInGroup, setGroupVisible, isGroupVisible and getMapLayerGroup all need to share it. I still need to check whether adding groups should reject names that differ only by case.